The layout settings have a switch to hide titles that are not yet released, but the home screen's catalog rows ignore it and keep showing upcoming titles. The rows should leave those titles out while the switch is on. Toggling the switch should rebuild the rows right away, without a restart.

Today CatalogLoader.load hands HomeRowsBuilder a hard-coded false where the hide-unreleased flag belongs, so the preference never reaches the rows. I want the flag to live in HomeUiState so load can read state.hideUnreleasedContent along with homeLayout. In HomeViewModel's init, next to the other preference collectors, I collect catalogPrefKeys.hideUnreleasedContent only when catalogPrefKeys is non-null. On each new value I store it in the UI state and then call restartSyncJob(). That mirrors what the layout branch of HomeStateUpdateLambda does when a setting changes, and it fits better than patching the rows in place. I apply distinctUntilChanged so a repeated emission does not trigger a needless resync.

The test should give a series an unreleased releaseInfo such as 2099 and first wait for both rows. Turning the setting on should leave only "Top Movies", because the series row becomes empty and shown filters out empty rows. Turning it off should bring both rows back.